The reward video test runs under Robolectric with the app's real MyApplication as its application. That ties a small ad-callback test to whatever the application does on startup. The test should run in Robolectric's default environment, so it checks only the "no ad, error callback once, screen stays" behaviour.

Right now RewardVideoAdManagerTest is annotated with @Config(application = MyApplication::class). Robolectric therefore builds and starts MyApplication before each test. Whatever its onCreate does, probably including ad SDK or other third-party setup, runs in the JVM. That can make the test fail or flake for reasons unrelated to RewardVideoAdManager. What the test actually checks is that with no ad available, showRewardVideo calls the failure RewardVideoCallback once and nothing else, and that FeatureDetailActivity does not finish. It drives this with Robolectric.buildActivity and the main Looper shadow, and none of that needs the custom application.

I'm dropping the @Config annotation along with the now-unused Config and MyApplication imports. Robolectric then uses its default application, which is probably what the manifest declares. I still need to check that the manifest doesn't point back at MyApplication; if it does, an explicit plain Application would be the fallback. I also need to confirm that FeatureDetailActivity and the ad manager don't cast the application context to MyApplication. The assertions stay as they are: the error callback runs exactly once, neither of the other two callbacks runs, and the activity is not finishing.